The file-selection callback turns a verification failure into an app error through the `asAppException` extension from the old `app.common.util.http.exception` package. Error mapping is moving to `app.http.errors`, and this callback should use it. The shown toast text, error code and message, stays the same.

Today, when verification in `MyFileSelectedCompleteCallback` throws, the catch block calls `onVerifyFileListener?.verifyResult(false)` first. It then converts the throwable with `it.asAppException()`, imported from `app.common.util.http.exception`, and shows a toast built from the result's `errCode` and `message`. Error mapping is being consolidated under `app.http.errors`, where `ExceptionMapper.toAppException` is the entry point, so this call site has to switch to it. I'm not re-adding an extension wrapper here: that would keep the old package alive just for this caller.

I only change the import and the single conversion call. The rejection-before-toast order stays, and so does the toast text format. I still need to check that `ExceptionMapper.toAppException` returns a type that exposes `errCode` and `message` the way the old result did, and that other callers of `asAppException` get migrated too. A test should throw from verification and check two things: the listener gets `false` before the toast, and the toast text is built from the mapped code and message.